The profile red-dot indicator reaches the nav bar's profile icon through the bar's binding property and casts it to ImageView. That couples it to the bar's internal binding and breaks when that access changes. The indicator should find the icon in a way that works without the binding, and keep showing or hiding it as before.

Right now ProfileRedDotIndicatorImpl updates the profile icon in two places: inside the flow collector, and in registerListener when a FurbyBottomNavBar is attached. Both go through currentNavBar.binding.profileIcon (or navBar.binding.profileIcon) and cast the result to ImageView before calling setVisible with View.GONE as the hidden state. That ties the indicator to the bar exposing its binding, and to the binding field's type. I'd rather look the view up by id with findViewById<ImageView>(R.id.profile_icon). That needs only the layout's id and drops the cast. It also means importing at.syrodor.R. I'll keep the GONE hidden state so the icon still takes no space when the dot is off.

The thing to check is that profile_icon really is the id of that icon in the nav bar's layout and sits inside the bar's view tree. If it doesn't, findViewById returns null and the call fails at runtime. Other files seem to be moving away from similar internal accessors, for example using activity instead of context in LessorOverviewScreen. Other code that still uses the nav bar's binding probably needs a look too. A test should attach a bar and check that the icon's visibility follows shouldShowRedDot() on registration and after each flow emission, going to GONE when the dot is off.